The logging helper's members are being renamed: the cached loggable level field and the raw log-writing method get clearer names. The launch-boost settings listener still uses the old names in its logging check. It needs to move to the new names so it keeps compiling and keeps the same lazy level resolution and debug gating.

Today the settings listener reads "tt_launch_boost_settings" from the incoming values. It then decides whether to debug-log by reading ApmLogger.sLoggableLevel. A value of -1 means the level is unresolved. If ALog has initialized, the listener copies ALog.sConfig.getLevel() into that field and emits a warning through ApmLogger.println and ALog.w. It then treats the level as loggable when it is at or below Log.DEBUG. ApmLogger is getting new member names, defaultLevel for the level and writeLog for the raw print. The event dispatcher's callbacks are being renamed alongside it, but this call site does not use them; it has to follow the ApmLogger renames.

I'm only renaming references here. I won't reshape the check into a shared helper, even though this block clearly duplicates ApmLogger's own isLoggable logic. The -1 sentinel, the ALog-initialized branch and the DEBUG threshold all stay as they are. The warning message text also stays, including its "sLoggableLevel" wording, so existing log greps still match. Other callers of the old names elsewhere probably need the same update, and I should check them. A test should cover two cases: an unresolved level with ALog initialized picks up the config level, and a level above DEBUG suppresses the newSettings debug line.